Changing the agent type in the chat settings while a voice session is connecting or connected takes effect on the running session right away. The agent type should apply only to the next session; the current one should keep the type it started with. The history also refreshes only when the user switches into text mode, so replies persisted during a voice session can be missing until then. The status poll for a connected voice session does not query the agent's status at all. It should poll that status on the configured interval while the session stays connected in voice mode.

Right now observeChatConfiguration writes every channelType change straight into agentType and calls updateAgentStatusPoll, even while a session is Connecting or ConnectedState. That changes the type of a session that chatConnectionCoroutine already set up. I'll apply the preference only when the phase is neither Connecting nor ConnectedState, so a live session keeps its type and the next one picks up the new value. I'll also drop the updateAgentStatusPoll call there. The poll then depends on session state and text mode, and the isTextMode observer already reacts to text mode. An edge case: a change made mid-session is not applied when the session ends. It is picked up only on the next preference emission or when chatConnectionCoroutine sets the type. I should check how chatConnectionCoroutine reads the configured type.

pollSessionStatus currently just delegates to retryChatSessionLoop, which merges the history, so the function does not do what its name says. I'll move the history merge into observeHistoryRefresh. It will run off sessionGenerationChanges with collectLatest, so each new generation cancels the previous loop instead of loading once on a text-mode toggle. pollSessionStatus becomes a real loop. While isLatestSession(generation) holds and the state is ConnectedState and not text mode, it calls chatRepository.pollStatus for the characterId. It rechecks the generation after the call so a stale result is not delivered, feeds successes to agentStatusPoller.onStatus, and waits agentStatusPoller.store.intervalMillis between calls.

Tests should pin down four things. A channelType change during Connected leaves agentType unchanged, and the same change while idle applies. The status loop stops when text mode starts or the connection drops. A result that arrives after a newer generation starts is discarded. A new generation restarts the history loop.